Several backend-driven tests each sign out of the main screen in their own way. They open the Account tab, wait for the log-out menu item, trigger it, then let the main looper's clock run until the login screen starts. The copies have already drifted. One reads the toolbar field directly. Another skips selecting the Account tab and relies on it already being open. Another never waits for the login screen at all. Logging out should be one shared step that every test reaches the same way and that always ends on the login screen, so that fixing it once fixes it everywhere.

Right now `SignInJobsTest` owns a private-ish static `nextAfterDelays`, which idles the main looper in 100 ms steps until the activity has a next started activity and then hands off to `next`. Its logout test inlines the whole sequence: select tab 4 of `sliding_tabs`, wait for `LogoutButton` in the toolbar menu, perform it, then call `nextAfterDelays` for `LoginActivity2`. `AccountJobsTest` and `SettingsJobsTest` repeat the idle-and-peek loop by hand. The settings one performs the logout action without first selecting the Account tab, so it probably depends on the menu already being populated. `AppJobsTest` triggers logout and never waits for the login screen to start.

I'll move `nextAfterDelays` up into `BackendTest` as a protected static, next to `next` and `waitFor`. Then I'll add a `logOut(TabsSwipeActivity)` there that always selects the Account tab, waits for the menu item, performs it, and returns the started `LoginActivity2` instance. It goes through `getToolbar()` rather than the `toolbar` field, so it works from any test package, matching what the other tests already use. I'm choosing the base class over a separate helper because all four test classes descend from it, directly or through `FreshStandInTest`, as their class declarations show. `BackendTest` needs imports for `LoginActivity2`, `TabLayout` and `TimeUnit`. The callers can then drop their now-unused imports.

There is a behavioural shift to watch. `AppJobsTest` will now also wait for the login screen, which is fine only if logout always starts it there. That is probably true, but I should confirm when running it. The settings test gains a tab selection it lacked, which should be harmless. The existing logout test should still pin down the key results: the login text box comes back empty and the login button is shown. The other tests keep their own assertions after signing back in.